The item button constructor passes values to the Button superclass and then assigns the same game, font and label fields again by hand, and the render code uses redundant numeric casts. The class should be tidied so it is easier to read and maintain, with behaviour unchanged.

Right now the ItemButton constructor calls super with an explicit (String)null for the label, along with the font and game. It then sets super.game, super.font and super.label to those same values a second time. In render, the translate call casts super.x + 12 and super.y + 10 to float, even though an int argument widens to float by itself. None of this does harm, but it is noise, and the double assignment suggests Button might not store its own arguments. The (String)null cast would only matter if Button had overloaded constructors where a bare null is ambiguous. That still needs a look in Button before I drop the cast.

My plan is to rely on the superclass constructor to set game, font and label, and to pass null without the cast. I keep the item assignment, since that field belongs to ItemButton. In the translate call I drop the casts. For the small button coordinates in use, the widened values equal what the casts gave. Before removing the field writes I need to confirm that Button's constructor really assigns those fields. Otherwise the button would lose its game or font references. A quick test should build an ItemButton and check that game and font are set, label is null, and the item still draws centred in its 24-pixel box.